The interview feedback list misbehaves once rows scroll and get reused. A recycled row can show leftover radio buttons or checkboxes from another question, or an input control that doesn't belong to its question type. Typing in a reused comment field can also write the answer into a different question. Switching between radio options can leave the question recorded as unanswered. For multiple-choice questions, unchecking a box never takes it out of the stored answer. Each row should show only its own controls, and the stored answer should always match what is on screen.

The bind method in AdvanceFeedbackAdapter builds each row's input on every bind. A "Text" question gets a fresh TextWatcher on writeComment. A "Radio" question adds one RadioButton per option to radioGroup, and a "MultipleChoice" question adds CheckBoxes to checkboxLayout. Nothing is undone first. The comment watcher is never removed, the radio group and checkbox layout are never emptied, and the visibility of writeCommentLay, radioGroup and checkboxLayout is never reset. A holder that showed a Text question and is then reused for a Radio one keeps its comment box visible. A holder reused for another Radio question gets a second set of buttons appended to the old ones. The old watchers still hold the position they captured, so they call saveAnswer for the wrong question. Because writeComment.setText runs while those watchers are attached, binding alone can trigger such a write.

I'll make the start of every bind neutral. The current watcher is remembered in writeComment's tag, checked with instanceof so an unrelated tag is left alone, and removed before anything else. Both containers are then emptied with removeAllViews, and all three controls are set to GONE. Each branch re-shows only what it needs. Removing the watcher before the Text branch's setText also stops that call from writing into the store. An alternative is to hold the watcher as a field on the ViewHolder. The tag keeps the fix inside the bind method, though, and the watcher travels with the EditText it belongs to.

The radio bug depends on ordering. When the user picks a new option, the new button's listener fires with isChecked true and saves its text. Then the RadioGroup unchecks the old button. The old button's listener fires with false and currently saves the literal "null", wiping out the answer just saved. The unchecked path should save "null" only when no RadioButton in radioGroup is still checked. A small hasCheckedRadio helper walks the group's children to decide this. The text colour reset still runs either way.

For multiple choice, checking a box currently calls saveAnswer with "MultipleChoice" and just that one box's text. Unchecking only recolours the box, so a deselected option stays in the store. I'd rather rebuild the whole answer from the visible state on both transitions. A saveCheckedAnswers helper walks checkboxLayout, comma-joins the text of every checked CheckBox, and falls back to "null" when none is checked. The full string has to be stored as-is, not merged by whatever "MultipleChoice" handling saveAnswer does. So the helper passes a different type, relying on saveAnswer storing any other type verbatim. That type-handling is worth a second look in saveAnswer itself. The existing restore code marks a box checked when the answer contains its key and the answer isn't "null", so a comma-joined list restores correctly. checkboxLayout has to become final so the anonymous listener can capture it.

A few edge cases need care. The restore code calls setChecked while the row is being built, which fires the new listeners. For radio buttons that is harmless now. For checkboxes it saves the checked set from the boxes added so far, which should converge on the stored answer once every box is added. That ordering should still be checked. Types other than the three known ones now end up with every control hidden, not showing stale ones.

Tests should cover several cases. Rebinding a holder from a Text question to a Radio question must hide the comment box and show exactly that question's options. Typing after a rebind must update only the new position. Switching between two radio options must leave the second option stored, not "null". With two boxes checked the store should hold both keys joined by a comma. Unchecking one should leave only the other, and unchecking both should give "null". Rebinding should restore the same checked boxes.